The home module's screens, including SearchDetailFragment, cannot be reached through ARouter because none of them is registered under a route path. Other modules and callers need to look these fragments and activities up by path rather than by a direct class reference.

SearchDetailFragment already imports and uses ARouter's launcher for outgoing navigation, but the class itself carries no route, so nothing can resolve it by path. The same gap exists across the home module's other screens: HomeFragment, HomeTabFragment, SearchTabFragment, DownloadFragment, SearchActivity, DownloadActivity and DownloadListActivity. I'll annotate each with @Route and a path under the shared "/home/" group, named after its class, so the group stays consistent and predictable. The other way to expose these classes would be a direct class reference across modules, and that defeats the decoupling ARouter is there to give.

Paths must be unique and have at least two segments, or the annotation processor rejects them. The home module's build probably needs the arouter-compiler annotation processor and module-name argument, which I still need to check. SearchDetailFragment receives parcelable SearchBean.DataBean items in its arguments, so callers building it through ARouter must pass the same argument keys. A test should confirm that navigating to "/home/SearchDetailFragment" yields a SearchDetailFragment instance.